Several test classes in app.core each keep their own private copy of the same Robolectric helpers: finding Compose semantics nodes across windows, reading their text, tapping by text, and clearing FileProvider's cached roots. The copies drift apart. I want them defined once and shared so fixes land everywhere.

Right now GuaranteeLettersTest has a private forgetFileProviderRoots that reflectively clears FileProvider's static sCache under a lock on the FileProvider class. It has to, because FileProvider caches each authority's cache-folder root for the whole process, while Robolectric gives each test a fresh cache folder. CardsAndOrdersTest carries a near-identical copy with a shorter comment. CardsAndOrdersTest and MoreTabTest each also define their own nodes, text, shows and tap. MoreTabTest's nodes inlines the window walk, while CardsAndOrdersTest splits it out as composeViews, which its until helper also calls.

I'll move all of these into one internal, package-level file in app.core. Internal top-level functions there are visible to every test class without a base class or a rule. The shared composeViews becomes the common root. tap absorbs the click extension, keeping the "last matching node, nearest clickable ancestor" behaviour. Each class then drops its private copy and its now-unused imports; for this file that is only the FileProvider import. The calls to forgetFileProviderRoots here keep the same name, so they should resolve to the shared function unchanged. Other callers still need a look. No behaviour should change, so the existing tests passing as before is the check.